In the bitmap downscaling logic of CodeDetector, the locals holding the longer and shorter image dimensions are named w2 and h2. These names suggest width and height, but the values are really the long and short sides regardless of orientation. Rename them so the sample-size calculation reads as it behaves, with no change in results.

Right now the code takes the max of outHeight and outWidth into w2 and the min into h2. It compares w2 against MAX_WIDTH and h2 against MAX_HEIGHT. Each side that exceeds its limit yields side / limit + 1, and the larger of the two wins, starting from 1. The comment above already explains that the long side goes against 1280 and the short side against 720, so orientation doesn't matter. The names w2 and h2 work against that explanation, because a reader expects width and height. I'll rename them to longSide and shortSide. I'm not restructuring the arithmetic or swapping the constants, since the behavior is intended and the comment's examples (4000x3000 giving 5, and 2560 giving 3) should keep holding.

This is a pure rename, so nothing else in the method should shift. A test should pin down those documented sample sizes for both landscape and portrait inputs, and check that an image within the limits still gets 1.